The stock-game red packet dialog refers to its dialog base class and the Lottie view's cancel call through short, unclear names that don't match the public AppCompat and Lottie APIs. It should use the real library names so the code reads plainly, builds against the published libraries, and matches the other dialogs.

StockGameRedPacketDialog currently extends a class imported as androidx.appcompat.app.d_2. When it resets to the idle layout it calls lottieOpen.d() before hiding the animation view. Neither name says what it does. Judging by how it is used, d_2 is a dialog base class, and d() on a LottieAnimationView stops the open animation, so probably AppCompatDialog and cancelAnimation(). Other classes such as RedPacketDialog, StockRelativeDialog and the like views are moving to the named APIs in the same pass. Mapping them the same way keeps the dialog family consistent, and it is cleaner than wrapping the old names.

The behaviour must not change. On a failed request the dialog still shows llOpen, cancels and hides lottieOpen, and hides ivReceiveAnima, so the user can tap again. Any remaining short calls in this file still need a look. A test should fail a request and check that the idle layout returns with the Lottie animation stopped and hidden.